The paging request in CyreRoPresenter gets its threads from scheduler handles with unclear names: `Schedulers.b` from `b7` and `AndroidSchedulers.a()` from `t6`. They should come from the standard RxJava 3 IO and main-thread schedulers, matching the other presenters. Then the threading is explicit, and callbacks still run on the main thread where they may touch the view.

Right now the presenter builds `scheduled` as `cyreRo.k(Schedulers.b).h(AndroidSchedulers.a())`. The comment says the request runs on a background scheduler and delivers on the Android main thread. But `b7.Schedulers.b` and `t6.AndroidSchedulers.a()` do not say which pool or thread they are. I want `io.reactivex.rxjava3.schedulers.Schedulers.io()` for the work and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` for delivery. Other presenters, such as the fines chat, hospital and health detail ones, are moving to the same pair, so the codebase converges on one set of scheduler entry points instead of a mix.

I only swap the two imports and the two arguments. The `k`/`h` calls on `r6.Single` and the `OnPageLoaded` handler keep their shape. I still need to confirm that `k` and `h` accept the RxJava 3 `Scheduler` type, because the old handles may have been a different scheduler class. I should also check that nothing else in this file uses the `b7` or `t6` imports. A test should show that the page-load callback, including the `firstPage` path, runs on the main thread while the request runs off it.